Across the JDBC var-data classes, vendor checks compare against raw numbers such as 3, 7, 10 and 12, so it is unclear which database each branch targets. They should refer to the named Oracle vendor identifiers instead, without changing which vendors get which behaviour.

In OracleBlobVarData.fixCreateStatement, the code turns @TIMESTAMP@ into DATE when props.getDbVendor() returns 3. Any other vendor gets TIMESTAMP. The comment just above it talks about "a vendor code of 3", which tells a reader nothing about which database that is. The sibling classes (OracleVarData, DerbyVarData, SolidDBVarData and the Blob variants) repeat the same literal, plus 7, 10 and 12 in the 8177 retry and dbms_stats branches. I'll replace each literal with the named constant in IJDBCProps: 3 with ORACLE8, 7 with ORACLE9, 10 with ORACLE10 and 12 with ORACLE11. I could add local constants in each class instead, but that would only create more copies of the mapping. IJDBCProps already owns it, so I import it and use it directly.

This has to be a pure rename. I still need to confirm that IJDBCProps.ORACLE8 equals 3 and that the others equal 7, 10 and 12, because a wrong value would quietly switch DATE to TIMESTAMP. The null-props path is left untouched. Here the comment can stay as it is. A test should pin down that ORACLE8 produces DATE, another vendor produces TIMESTAMP, and null props leaves the existing result.